Several test classes each keep their own copy of the offscreen render helper and the field-reading helper. Only the tutorial tests' render retries when the game's own paint collides with it. The other tests can fail spuriously on that clash. The helpers should be shared, and every test should get the retrying render.

Today PlayTest, FreeModeTest, LevelsTest and CareerTest each draw the current screen by calling GameCanvas.canvas's render on a fresh 240×320 image's Graphics. Any AssertionError from that call fails the test. TutorialTest alone catches one AssertionError, sleeps 30 ms and tries again. It does this because the game's paint shares CellRenderer's statics with our offscreen call, so the two can clash. The f field reader is also copied into PlayTest, FreeModeTest and RulesTest. I'll move both helpers into Phone, which every test already static-imports. Then the retry applies everywhere and the duplicates go.

render returns boolean true so the callers that use it inside waitFor lambdas still compile. Void callers like TutorialTest and CareerTest just ignore the result. A second failure still throws, so a real drawing fault keeps failing the test. Each test drops its local copy and its Image import, and Phone gains the import. The existing suites, run repeatedly, are the check that they stay green.